After a stock is moved to the top on the watch-list 编辑 page and the user taps 返回, the server saves the new order, but the grid that comes back is not reliably left holding it. It may show the moved stock for a moment, then end up with its own rows in a different state once the pending main-thread work has run. The grid's own rows, including its first entry and the name it displays, should keep the saved order after that work settles, so the screen matches what the server stored.

On a successful online operation, CBlockAddZXG calls finishOperation() early, right after setting AppConfig.searchLoaded. That method first calls updateWatchList(), then posts onSubmit, the action that was waiting for the save (here, going back to the grid). Only after that does the code post CBlockAddZXGResultRunnable to parentBlock.handler and call notifyDataUpdated(). So the grid can be brought back before the save's own reply has reached the parent, and the reply's posts then land on a grid that is already showing, probably leaving its rows out of step with the saved order.

The local list still needs the new ids before those posts read or clear them, so I keep updateWatchList() at its current early spot and call it directly. finishOperation() then only posts onSubmit, and I call it after notifyDataUpdated(), so the waiting action is queued behind the reply's posts. I prefer this to delaying the grid's refresh or re-reading the list inside onSubmit, because it only changes the order of work the code already does. ClearZxgRunnable is still posted afterwards, and I need to check that it does not touch what the grid reads.

The old test read item_name from the whole activity right away, which can pass while the grid itself is wrong. The test should first wait for the 编辑 page's first request, via requestDone, as a user would. After 返回 it should wait until the grid is current and the server holds the moved order. It should then run the main looper forward for a few seconds of its clock and check grid.items[0].code and the grid's own item_name view against the moved stock.